Allowed QR-code scanning apps are wrongly left marked as having an invalid signature on devices where the "BC" security provider is missing or does not supply SHA1. The signature check should use whatever SHA-1 implementation the platform provides, so a correctly signed scanner app is recognised no matter which provider the device has installed.

For each signature in packageInfo.signatures, AllowedQRCodeScanningApps currently asks MessageDigest.getInstance for "SHA1" from the "BC" provider specifically. If that provider is absent or lacks the algorithm, NoSuchProviderException or NoSuchAlgorithmException is thrown. The catch block swallows it and leaves the status set before the failure, which per the comment is INSTALLED_INVALID_SIGNATURE. So a genuine app can be rejected only because of how a device's crypto providers are set up. Android has been moving away from exposing Bouncy Castle by name, so this is probably the cause. I will drop the provider argument and request the standard name "SHA-1", which lets any installed provider answer.

NoSuchProviderException then can't be thrown, so I remove its import and its place in the multi-catch. NoSuchAlgorithmException stays caught. The digest, the unpadded Base64 step and the 27-character comparison do not change, because SHA-1 still yields 20 bytes. A test should check that a known signature still produces the stored 27-character value.